When a Nagad deposit succeeds, the gateway's WebView can fire onPageFinished more than once with a URL that still carries the order_id and a "success" status. Each time, the deposit gets submitted again. A successful payment should be submitted exactly once per screen, so no duplicate deposits are recorded.

Right now the onPageFinished callback in DepoByNagadAct checks each loaded URL. If orderId and status are valid and status lowercased equals "success", it calls submit with paymentRefId and orderId. The comment already says this callback runs for every page the gateway loads. Nothing stops a second success page, or a reload or redirect that ends on the same success URL, from triggering submit again. That would probably post the same deposit twice.

I'll add a private submitted boolean on the activity, starting false. I check it right before submit and set it to true before the call, so a later callback on the same instance can't slip through. Guarding at the caller keeps submit itself unchanged. The failure branch and the ignored intermediate pages stay as they are. A test should load two success URLs in a row and assert that submit runs only once.